The checkbox dialog that getSupportFragmentDialogWithCheckbox returns is an anonymous inner DialogFragment. The support fragment system can't instantiate it, so adding or restoring it can fail. It should behave like the plain support dialog: a fragment that can be added and shown normally, with the same title, message, buttons, checkbox and callback.

Right now getSupportFragmentDialogWithCheckbox returns an anonymous subclass of android.support.v4.app.DialogFragment. Its onCreateDialog captures the final title, msg, posText, nevText, cbText and clickListener parameters and builds an AlertDialog with a CheckBox. The support library can't instantiate a fragment class that isn't public and static, so adding it probably fails. That is why SupportPlainDialog is the pattern to follow. I'll make a public static nested SupportCheckboxDialog and keep the existing onCreateDialog body. The factory fills an Object[] args field, and onCreateDialog unpacks and casts it back into the same local names.

A Bundle would be the cleaner way to pass these, but the listener is a live OnDialogButtonClick that can't be parcelled. A plain field matches the sibling class, though args will probably be null if the system recreates the fragment after process death, and that needs a look. A test should confirm the class can be instantiated reflectively and that the title, texts and callback show up.